The global stock Analysis tab has no way to load a stock's key ratios or its quarterly earnings (expected versus actual earnings per share). The backend already serves both under the overview endpoints. The app needs to fetch them so the tab can show these sections.

The Retrofit interface for global stocks already has overview calls such as analyst coverage at v4/asset/global-stock/overview/analyst-coverage. Each takes a globalStockId query and returns a Single wrapping BaseResponseNw. There is nothing yet for key ratios or earnings. I'm adding two endpoints that follow the same shape: overview/key-ratios, returning ObnoDexResponse, and overview/earnings, returning OverviewEarnings. Both take an Int globalStockId, as getAnalystCoverage does. I'm not reusing a broader overview call, because the other overview sections are already split per endpoint and the tab loads them separately.

The repository interface and its implementation need matching methods that map the response to obj.data. Following the existing pattern, the result is nullable. The view model then calls these through its observers for the Analysis tab, so a null data payload has to be handled there. I refer to the model types by fully qualified name instead of adding imports. A test should check that the query parameter name and the paths are exactly as written, and that the repository unwraps the data field.